System-message handling across the app switches on bare integers for module ids (4, 19, 6, …) and message types. These magic numbers are hard to read and easy to get wrong. Readers should see named module ids instead, so each branch says which module it handles.

In the contact screen, the handler that drops a group from the list switches on `getModid()` against the literals 4 and 19. Module 4 with type 4, 6 or 8, and module 19 with type 10 or 12, build a `GroupNode` from the parsed gid. Nothing documents what 4 and 19 are. Bare module numbers recur in the system-message utility, the system message activity and the member screens. I'm replacing them with named constants on `SysModuleMessage`: `MODULE_GROUP` for 4 here and `MODULE_TAKL` for 19. `MODULE_TAKL` is an unclear spelling, but it is the name the constant already goes by.

Behaviour must not move. Java `case` labels need compile-time constants, so these have to be `static final int` fields with exactly those values. I'm leaving the type literals (4, 6, 8, 10, 12) in this file alone for now, because I'd need to confirm matching type constants exist first. A test should check that a module 4 type 6 message and a module 19 type 10 message still remove the group.